The notification receiver is cluttered with compiler and lint warnings. Titles are wrapped in string templates that only hold a single getString call, and the notification id is cast to a serializable type before being attached to the intent. The code should read plainly and build without these warnings, while notification titles, bodies and the id the handler reads back stay as they are now.

When building the notification, the receiver picks a title from R.string.get_milk_today or R.string.get_today, depending on whether the item tracks amount, quantity or neither. Each title is a getString call wrapped in a string template that adds nothing, because getString already returns a String. I can assign the call directly: the text stays the same, including the branch where itemData is null and itemData?.itemName passes null as the format argument. The messageBody branches and the trackAmtStatus and trackQtyStatus checks stay as they are.

The other warning is the cast of dataModel.id to Serializable when it goes onto the intent. The comment says the handler reads it back with getIntExtra and falls back to -1 when the extra is missing, so I want the id stored under the same key and readable as an int. Without the cast, Kotlin picks the putExtra overload that fits the declared type of id. If id is a plain Int, that is the int overload, which matches getIntExtra directly. If id is nullable it probably still goes through the Serializable overload, so I need to check its declaration in the data model. Once the cast is gone the java.io.Serializable import has no other users, so it goes too. A test should check that tapping a reminder still opens ItemDetailsActivity with the right notification_id rather than -1, and that the three title variants still render the item name.